The goods details screen can already share a goods link through the share sheet, and a test checks that the copy-link option puts the right URL on the clipboard. Nothing yet checks the share-sheet poster option. Tapping it should open a poster that shows the goods title and formatted price, so users can share an accurate image.

The ShopModuleTest flow opens the goods details screen and taps iv_share. It then taps tv_copy in the share sheet and checks that the clipboard holds "https://app.example/goods/g3". The other option in that sheet, tv_share_poster, is never tapped. A broken poster, or one missing the goods data, would go unnoticed. I want the same share entry point exercised through to the poster.

After the copy check, I tap iv_share again and then tv_share_poster. Reusing the existing `share` view assumes the sheet is the same instance on the second open, and that probably needs a look. I find the poster with the `popup` helper, keyed on tv_goods_title. I then assert the text "精装圣经" and the price "¥128.00" in tv_money. The price check covers formatting: the currency sign and two decimal places. I assert exact strings rather than non-empty text so that a wrong goods record or unformatted amount fails the test. The test data behind g3 must supply these values.